LinkRepository sends its live-interconnect requests (room data query, applying for and cancelling a connection, listing applicants and other users, sending invite pushes) through a method name on the protocol service that does not match the one shared entry point now used for sending proto requests. Other repositories are being moved onto that same entry point. Until every caller in this file uses it too, the link features do not line up with the common sending path. That path handles invalid-request logging, the optional loading dialog and the special-character failure reporting for every caller.

Today every request in LinkRepository is built as a ProtocolRequest with functionName, serverName and reqParam, logged with KLog.i, and then passed to protocolService.send together with an anonymous ProtocolService.CallBack for the matching GirgirLiveplay response type. There are five of these call sites: QueryRoomDataResp, ApplyLiveInterConnectResp, CancelApplyLiveInterConnectResp, QueryApplyAndOtherUserListResp and SendInvitePushResp. The callbacks themselves build the empty response in get() and handle success and failure.

The problem is the entry point. ProtocolService exposes a single generic method, sendRequest(req, callBack, showLoading = false), and ProtocolService.CallBack<T> is just an IMessageCallback<T>. So the existing callbacks already fit its signature. The `send` name these call sites use does not match it. ShareRepository and DomainManager are being moved to sendRequest as well, away from their own differing names (call, request). The point is that every repository goes through one method.

I could add a `send` alias on ProtocolService to avoid touching this file. That would keep a second entry point alive, which is the very inconsistency I want to remove. So I rename the five call sites to sendRequest and leave the request building, logging and callback bodies as they are. I should still confirm that the `protocolService` reference in this file resolves to the ProtocolService object, or to something that forwards to it.

Behaviour worth keeping in mind comes along with sendRequest. I pass no showLoading argument, so it defaults to false and no loading dialog appears, which matches how these calls behave without one. An invalid request is only logged with KLog.e and is still sent. If sending throws IllegalArgumentException, the callback receives onMessageFail with a ServiceFailResult built from 777 values and the special-character message, and a toast is shown. The LinkRepository failure handlers need to tolerate that synthetic failure like any other. Success and failure are otherwise forwarded unchanged through the wrapper to the existing callbacks.

A test should check that each of the five LinkRepository operations reaches ProtocolSender with its functionName and serverName intact. It should check that a successful response reaches the repository's onMessageSuccess with the right response type, and that a transport failure reaches onMessageFail. It should also check that no loading dialog is shown for these calls. Any remaining `send` callers elsewhere in the project probably still need the same rename, so I will search for them.